The room code reaches DigimonService through static fields whose names are inconsistent. The same concepts go by `directMode`/`connected`, `dataOutput`/`writer` and `reader`, depending on the file. I want one clear set of names used everywhere, so the room and jogress networking code can be read and maintained without guessing which field means what.

RoomSendClickListener chooses the message prefix by checking `DigimonService.directMode`. When it is not set, it sends a room-search message. Otherwise it sends a jogress request or, if `connectedFlag` is set, a reply. Every send goes through `DigimonService.dataOutput`, then a flush. Other room classes refer to the same state under different names: RoomActivity uses `connected` and `writer`. Each name describes only part of what the field is for, so the code is hard to follow.

I am settling on `jogressMode` for the mode flag and `dataOutputStream`/`dataInputStream` for the streams, and renaming the fields in DigimonService to match. A rename does not change behaviour. The send logic, prefixes and flush order in this listener stay exactly as they are. The risk is a missed reference somewhere else. So every room listener, RoomMessageHandler and RoomActivity, including its lazy stream setup, has to be updated together, and other users of DigimonService probably need a look as well. For tests, it is enough to confirm that the project compiles and that each mode still sends the same protocol prefixes.